StatusFragment still refers to the old application exception class in the basic library's errors package, but the library's exception type now lives in its exception package under a new name. The fragment should work against that type, so that server error messages still reach the user instead of the generic failure prompt.

StatusFragment.showException starts from the generic ym_basiclib_operate_fail_prompt string. It replaces that text with the exception's getMsg() only when the throwable is an instance of the library's application exception. A null throwable falls through to the generic text, because instanceof is false for null. The import and the instanceof check still point at BaseAppException in the errors package, while the library now uses BaseHikException in the exception package. The fragment should follow that type rather than hold on to the old one. Otherwise it either fails to compile or never matches the exceptions actually thrown.

I am only retargeting the import, the instanceof check, the cast and the explanatory comment. The message logic and the null behavior stay the same. Other references to BaseAppException, such as the StatusActivity counterpart, probably need the same update and still need a look. A test should pin down three things: a BaseHikException shows its getMsg(), while any other throwable and null both show the generic prompt.